The presenter and repository factories are typed against two interfaces with unclear names, c_2 and a_2, rather than Dagger's Factory and the standard javax.inject Provider. They also import SchedulerProvider from different packages: the presentation package in the presenter factories, and the data package in the analytics ones. As a result they cannot be wired cleanly into the rest of the dependency graph, and the scheduler type is not one consistent type. Every factory, including the one that builds StatsPresenter, should use the standard injection types and one shared SchedulerProvider.

Right now ReferralPresenterFactory implements c_2<StatsPresenter> and holds three a_2 fields, for ApiService, SchedulerProvider and ProfileManager. Its get() calls get() on each of them and passes the results to newInstance, so every call produces a fresh StatsPresenter. How long each dependency lives is up to those providers. The constructor and the static create take the same three a_2 parameters. The problem is typing, not behaviour. Anything that hands this factory a javax.inject.Provider, or expects it to be a Dagger Factory, has to go through these unclearly named types. On top of that, SchedulerProvider comes from com.belvorix.hive.presentation here but from com.belvorix.hive.data in JobRepositoryFactory and JobViewModelFactory. That probably means two separate scheduler types are in use.

I could write adapters between a_2 and Provider, but that adds a layer only to keep names nobody wants. Retyping directly is simpler. I'll switch the interface to Factory<StatsPresenter> and every field and parameter to Provider<...>, and import SchedulerProvider from com.belvorix.hive.base. The get() body and the create/constructor wiring stay exactly as they are, so nothing changes at runtime.

The same edit applies to the other factories, like ProfileSignaturePresenterFactory, ProfilePresenterFactory3, JobResultPresenterFactory and the analytics ones. I still need to check that newInstance and the StatsPresenter constructor accept the base SchedulerProvider. I also need to check that every call site of create or the constructor now passes javax Providers, and whether c_2, a_2 or the old SchedulerProvider classes are still referenced anywhere. A test should build the factory with stub Providers and pin down three things: each get() calls all three providers, each get() returns a new instance, and the factory is usable as a Provider<StatsPresenter>.